Block placement throughout the mod, and in its tests, passes the bare number 3 as the update flag to setBlock. A reader has to know that 3 means "notify neighbours and send to clients". One procedure even carries a comment explaining that "flag 3" does this. The literal hides intent and invites mistakes when someone copies it with a different number. Every such call should state its intent by name, using the vanilla Block update constant, with behaviour left exactly as it is. The tests should read the same way as the production code they exercise.

Today the test class places blocks with level.setBlock(pos, state, 3) in several spots. These cover the Categeros dagger jump test, the gramble ageing and spreading setup, the fermenter and gramble capability loop plus the final air placement that triggers drops, and the fermenter menu test. The gramble tick procedure does the same when it turns a block into GRAMBLE_OLD and when it spreads GRAMBLE or GRAMBLE_FINISH sideways. Above the ageing call sits a comment, "Flag 3 triggers neighbour updates and sends the change to clients", which exists only to decode the magic number.

Nothing is functionally broken; the need is readability and consistency. Minecraft already defines Block.UPDATE_ALL as the combination of the neighbour-notify and client-sync bits, so 3 and UPDATE_ALL are the same value. I'll swap the literal for the named constant everywhere. I'll also reword the procedure's comment so it talks about UPDATE_ALL instead of "flag 3". That keeps the explanation in place while no longer teaching readers to think in raw bits.

I could define a mod-local constant, or a helper like placeWithUpdates(level, pos, state). A local constant just duplicates something vanilla already names. A helper would spread a new wrapper across procedures and tests for no gain. Using the vanilla constant directly keeps call sites recognisable to anyone who knows the Minecraft API, and the change stays mechanical. I could also compose the flag from UPDATE_NEIGHBORS | UPDATE_CLIENTS, but that is noisier than the one name that already means exactly this.

Edge cases are few because the value is unchanged. I need to check that every touched file imports net.minecraft.world.level.block.Block. The test file already uses Block as a loop variable type, so it likely has the import; the procedure probably needs it added. I also want to avoid replacing a 3 that is not an update flag. For example, the Mth.nextInt(..., 1, 3) spread-chance roll in the procedure must stay as it is, and the tests' numeric coordinates and nCopies(4, ...) counts are unrelated. Only the third argument of setBlock is in scope. Other procedures and block classes probably contain the same literal too, and I should search the whole project for setBlock calls ending in ", 3)" so the cleanup is complete rather than partial.

For the tests, I'll keep the existing assertions exactly as they are: the dagger moving the player to x 15 only when the landing block is air or short grass, the gramble random-tick and spreading expectations, the capability transfers, the four CIDER drops when the block becomes air, and the menu opening. They act as the regression net. If any of them changes outcome, the substitution was not value-preserving somewhere, for instance a wrong constant like UPDATE_CLIENTS alone.

No new test is needed, since behaviour is meant to be identical. The useful check is that the full suite still passes after the sweep, and a project-wide search for the leftover literal to confirm none remain.